The upload setup calls the request's single-letter method `a` for every form field and also for the user agent string. This makes the code hard to read and hard to check. The calls should clearly express what each one does, so the upload code is understandable and maintainable.

Right now the upload request gets its form fields (video_title, video_desc, video_keys, video_adult, cats) through a two-argument `a(...)`. The custom user agent "MvUploader/1.0" goes through a one-argument `a(...)`. The only thing telling these calls apart is their arity, so a reader can't tell a form field from a header without digging into the request class. It is also unclear whether the one-argument call really sets the user agent. I'm renaming to `addParameter` and `setCustomUserAgent` so the intent shows at the call site. That is better than adding a comment next to each opaque call.

The request class probably needs the same renames, and every other caller of `a` still needs a look so nothing breaks at compile time. Behaviour should not change: the same keys, values and user agent go out, and the notification config and click intent stay as they are. A test should check that the built request carries those five parameters with the expected values, plus the "MvUploader/1.0" user agent.